The service tasks are still typed against the in-house RPC wrapper (lib.rpc.core's ServiceClient, RpcException, TransportException), while the generated service clients are now used straight from Apache Thrift. CityCacheTask should be typed against Thrift's own client and exception types, matching the other tasks, so the project builds against one RPC stack.

Today CityCacheTask overrides executeWithClient taking a ServiceClient and throwing RpcException, and obtainClient declares TransportException, all from lib.rpc.core. It casts the client to ViolationServiceClient and calls queryCityList. The sibling tasks (WeatherInfoTask, ListFetchTask, NearbyPlacesTask and others) are moving to TServiceClient, TApplicationException and TTransportException, so BaseServiceTask presumably declares those same signatures. An override that keeps the old types would stop compiling. I'm swapping the types one-for-one rather than adding an adapter over the old wrapper, because a shim would keep the dependency I'm trying to drop.

The body does not change. The cast to ViolationServiceClient and the getVehicleService(context, 259200000L) call stay the same. The comment about the shared list still holds: it is cleared only after queryCityList returns, so a thrown exception leaves the old contents. I still need to check that ServiceFactory.getVehicleService returns a TServiceClient and declares TTransportException. A compile of the task package, plus a check that a failed query leaves the cache untouched, covers it.